DiscoverListBinder wires up its RecyclerView through opaque helpers named e_2 and k0_2. Nobody reading it can tell what layout or adapter it gets. It should read as ordinary BRV setup, calling linear() and setup() directly, so the discover list's wiring is understandable and matches the other list binders.

Right now the init block calls e_2.f(view, false, 15) to configure the layout. The adapter property is then built with e_2.g(view, k0_2(4, this, fragment)). The comment in the class relies on init running before the property initializer, so the layout is set before the adapter exists. The meaning of f's arguments, false and 15, is unclear from this file. Elsewhere the same triple is being replaced by a plain linear() call. ErrorSpanFormatter and AuthListHolder follow that pattern, and PreferencesActivity already chains linear().setup. The callback class k0_2 is now AdapterCallbackDispatcher, a Function2 keyed by kind, so the import has to follow that rename.

I'll call view.linear() in init and view.setup(AdapterCallbackDispatcher(4, this, fragment)) for the adapter. I keep the kind value 4 and keep the d_2 type on the adapter. I also keep init above the property so the ordering the comment describes still holds. A test should check that the RecyclerView has its layout manager set before the adapter is attached, and that kind 4 binding still runs.